The Launch harness, which starts the app's launcher activity under Robolectric outside the test suite, carries its own private copy of the helper that switches the simulated network on or off. The start-screen tests have an identical helper in StartScreens. Keeping two copies means a fix to how Robolectric's default network is given the INTERNET capability has to be made twice, and the two can quietly drift apart. Launch should use the same network setup as the start-screen tests, so that a launch run and a test run see the same network state.

Today Launch defines a private static network(boolean on). It gets the ConnectivityManager from the Robolectric application and sets the default network active or inactive. When the network is on, it also builds a NetworkCapabilities with the INTERNET capability and attaches it to the active network. It is called once at startup, driven by the launch.network system property, which defaults to "on" and is turned off only by "off". It is called again by the "network" script action, which turns it on only when the argument is "on". StartScreens.network does the same thing line for line, with the same comment, but StartScreens is package-private, and so is its method, which is probably why Launch copied it instead of calling it.

The cleaner fix is to have one definition and to widen access to it, rather than keep the copy and try to keep the two in step. StartScreens is already described as the helper for the device's network in the start-screen tests, so it is the natural owner. I make the class public and the method public static. Launch then imports com.valtavo.code.activity.StartScreens and calls StartScreens.network at both call sites. The private method goes, and so do the imports it alone used: ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. The shadowOf static import stays, because the "grant" action still uses it.

Behaviour should stay the same, since the two bodies match. The property default and the "on"/"off" checks at both call sites stay as they are. One thing still needs a look: StartScreens.network reads the application through RuntimeEnvironment.getApplication(), so it has to run after the qualifiers are set, just as it does now. Making StartScreens public widens its visibility only within test code. The class keeps its private constructor, so nothing new can construct it.

Launch is excluded from the suite, so the check is that it still compiles and that a run with launch.network=off still shows the app's no-network path. The StartScreens tests should pass unchanged, because their helper's body does not change, only its access.